The game code carries some cleanup debt that makes it harder to read and review. Several boolean assignments wrap a comparison in a ternary that yields true or false. A few calls are made only to throw their result away: a fall-time query on the ball, and fixed-point conversions in the ball's hit handling. The fixed-point helpers also repeat casts to long on values that are already long. I want these spots simplified so the intent is plain. Gameplay, scoring, saving and the rules for ending an inning and the game must not change at all.

In MainCanvas, several booleans are built with a pattern like `(cond) ? true : false`. This shows up for bRun in doChange, for bExit after each third-out call to doChange, for the pitcher's m_bSpeed pick, and for bAttack in the drawing code. The save call also passes `bRun ? false : true`. In each case the condition is already a boolean, so the ternary adds nothing. The bAttack version is even split over two lines. I'll assign the comparison directly. For the save argument I'll write `false == bRun` so it matches the `false == doChange()` style the file already uses, and I won't introduce a `!`. The inning bound `m_iInning < 9 * 2` and the comparison `0 == rand(2)` stay the same. The existing comments that explain the nine-inning cutoff and the slow/fast ball meaning still hold.

There are also calls whose results are ignored. In the fielder selection, m_Ball.getFallTime() runs right after iFallX and iFallY are read, and its value is never used. In Ball, each branch that checks `MainCanvas.rand(3) == 0` starts with a bare `FP.toFP(20)`, and that branch computes its own fpTime a line later anyway. I'm assuming FP.toFP is a pure conversion. getFallTime probably is a plain getter too, but before I drop it I need to confirm it doesn't cache or update any ball state, because removing a call that has a side effect would change behaviour. I must also keep the rand(3) call itself in place. It consumes a random number, so moving or removing it would shift every later random outcome.

In FP, lmul and ldiv cast `long` parameters to long, and lmul also casts the `ONE` constant to long. Dropping the casts on x and y does nothing. For ONE, the arithmetic is still done in long because the other operand is long, so the result is the same whatever ONE's declared type. sqrt widens its int argument to long on its own when it calls lsqrt, so that explicit cast can go as well. The evaluation order stays the same: multiply first, then divide.

None of this should be visible to the player. For a check, I'd compare behaviour before and after the change with the same random seed. Pitch speed choices, fielder assignment from the fall point, inning changes at 17 and 18, and the game-over save flag should all match exactly. A couple of FP.lmul and FP.ldiv results, including negative operands, should also stay unchanged.